The refresh-layout calls in SystemMsgActivity, and in the other screens using the same refresh control, go through short names like I, p and l. These give no hint of what they do, so the list code is hard to read and easy to misuse. They should use the control's descriptive names for registering the refresh/load-more listener and for finishing a refresh or a load-more, with no change in behaviour.

Right now initListView registers its combined listener with refreshLayout.I. Its b callback runs t0, whose result posts to loadMoreMessages, and its d callback runs v0, which posts to refreshMessages. The refresh observer's onComplete then calls p(), and the load-more observer's onComplete calls l(). Which short name means "finish refresh" and which means "finish load more" can only be worked out from context. Swapping them would leave one spinner running and close the other early. Nothing is broken yet, but these names are a trap.

I map each short name to its descriptive one. I becomes setOnRefreshLoadMoreListener, p becomes finishRefresh and l becomes finishLoadMore. The listener class and the b/d callbacks stay as they are. The same mapping has to be applied consistently everywhere the layout is used, including E to setEnableLoadMore and H to setOnRefreshListener. Comments that mention p() or l() need updating too. I need to check that the layout type actually exposes these names. A test should confirm that pull-to-refresh ends the refresh indicator and that load-more ends the footer indicator.